The screen that shows a supplies pickup (领用码) detail has no model for its server payload: applicant name, reason, order status, effective and creation times, and the list of items taken. Without it, the detail code that builds the screen's rows cannot compile or show anything.

The file already documents a row-building mapping: a title row, then one row per supply, then info rows, then at most one status row, with the id returned alongside the rows. That mapping needs a detail type with the applicant, reason, status code and description, times and an item list, and an item type with cover, material name and quantity. Neither type is declared, so the code that depends on them probably does not build. Sibling order files are getting their detail beans declared next to their adapters in the same way.

I'll declare both as Kotlin data classes with every property nullable and defaulting to null. This matches the tolerant style of the other detail entities, and JSON deserialization will survive missing fields. I'm keeping a separate item type rather than reusing the nested item class of the supplies apply detail. The fields look the same, but keeping the pickup-code model on its own avoids tying two endpoints together. Because everything can be null, the row builder has to handle a null list, id and times. A test should deserialize a sample payload into these fields and check that the rows come out in the documented order, with no more than one status row.